The image helper can decode, scale and rotate into a caller's bitmap, but the callers built on top of it need more. They want the decoded, rotated and sized image back as a raw RGBA pixel buffer. They want to save such a buffer to a JPEG file with a rotation applied. They want to rotate an existing image file into a new one, and to crop a region straight from an open file descriptor. Today none of these entry points exist, so those features cannot work. They should behave predictably: a clear failure value, never a crash.

Right now the helper keeps decode jobs in mJobs under handles taken from mNextHandle. Each Job carries the decoded bitmap, a degree and an optional preferred width and height. decodeEnd(handle, target) draws the decoded image into a caller's bitmap, rotated, scaled and centred. That is the only way out. There is nothing that returns pixels as memory, nothing that writes a file from memory, and nothing that works on files or descriptors directly.

For the pixel buffer I don't want a second rotate-and-scale path. I create an ARGB_8888 bitmap of the right size, let decodeEnd do the drawing, then copy its pixels into a direct buffer in native byte order and rewind it. Choosing the size is the main decision. A preferred width or height wins when it is set. Otherwise I take the decoded image's own size, with width and height swapped when degree % 180 is not zero. A negative quarter turn such as -90 gives a non-zero remainder too, so it also swaps. If the job is missing or nothing was decoded, I remove the handle and return null instead of building an empty bitmap. The "use native bitmap" switch and the buffer free call can be empty, because the buffer is a normal direct buffer that the garbage collector reclaims.

Encoding gets its own small job map, mEncodes, so encode handles stay apart from decode jobs while sharing the same counter. Begin checks its inputs and returns 0 when the buffer or path is missing, or when either size is not positive. Iterate does all the work in one call. It rebuilds a bitmap from the buffer, rotates it, and writes a JPEG at a fixed quality of 95. It returns 2 when the file is written and -1 on failure, including an unknown handle. End just drops the entry. Working in steps would only matter for very large images, and Bitmap.compress cannot be paused anyway.

For rotating a file, I decode it with BitmapFactory, rotate it, and re-encode at quality 100. It returns 0 on success and -1 when decoding or writing fails. The name says lossless, but this is a re-encode, so the output pixels will not exactly match the input. Cropping by descriptor uses BitmapRegionDecoder to decode only the requested Rect, then draws it stretched into (0,0,width,height) of the target with filtering. Any exception is logged and the target is left as it was. The colour-depth variant just passes through to it. Two shared helpers keep the code small. rotate returns the same bitmap unchanged when the degree is a multiple of 360. writeJpeg closes the stream with try-with-resources and turns any exception into false.

A few other pieces are moving at the same time. EnhancerAbsSpinner.setSelectionInt becomes public so outside code can call it. EnhancerAdapterView gains a sync flag and records its height in onLayout. The call sites for the new helper methods still need a look, to confirm they use the return codes as described here.

Tests should cover these cases:
- Decoding with degree 90 and no preferred size gives a buffer of exactly decodedHeight × decodedWidth × 4 bytes.
- A job with nothing decoded returns null and its handle is gone afterwards.
- Encoding writes a JPEG whose size is swapped after a quarter turn.
- Iterating an unknown handle gives -1.
- Rotating a missing file gives -1.
- A crop fills the whole target rectangle.